The order-cancellation test in the user-center orders tests confirms the refund only by reading the fake server's account log directly. It never checks that the user can see the refund. The test should open the account history screen and check what it shows. The refunded money and points should appear with the new remaining balance and "取消订单" as the reason. The earlier debit entry should appear below it. That way the test covers what users actually see after they cancel an order.

Today the cancel test checks that the server-side user has 100 money and 500 points, and that the bonus count is "2". It then takes the last entry of OrderApi.accountLog and asserts that user_money is "10.00" and pay_points is 200. That proves the fake backend recorded the refund, but it says nothing about whether AccountHistoryListActivity parses and renders that log correctly. I will keep the balance and bonus assertions. In place of the raw log check, I will start AccountHistoryListActivity, find the changeList ListView and wait for two rows with waitRows.

Row 0 should be the newest entry, the refund. Its text should contain "10.00 元\n剩余余额：\n100.00" and "200\n变动原因：\n取消订单". Row 1 should be the original debit, "-10.00 元" with a remaining balance of 90.00. Matching with contains on the concatenated texts of each row avoids depending on the exact layout. It still pins down the order of the rows, the sign, the two-decimal format and the running balance.

This relies on the history being listed newest first. I should also check that texts() joins the row's views with newlines, so these substrings line up.